The generated Gson type adapters in the AutoValue model subclasses (SmokeModel, SparklesModel, SkyModel, DispersionModel and others) still look up their delegate adapters through `unnamed.Strings2`. The adapter-lookup helper that these classes should depend on is `adapterFor` on `unnamed.Strings`. The models need to go through `Strings` consistently. As long as some model classes point at `Strings2`, the codebase holds two entry points for the same job, and the old class cannot be dropped. Serialization and deserialization behaviour must not change. Every float, integer, PointF and nested model field must read and write exactly as it does today.

In this AutoValue subclass the nested Gson TypeAdapter resolves delegate adapters lazily. The cached `floatAdapter` or `pointFAdapter` field is copied into a local. If that local is null, the code calls `Strings2.adapterFor(gson, X.class)` and stores the result back in the field. That pattern shows up in two groups of methods. One group, judging by the `this.gson` references, probably belongs to the write side, where each float property and the PointF property get serialized. The other group, which uses plain `gson` and per-field locals such as `sizeAdapter_`, `speedAdapter_`, `densityAdapter_`, `hueAdapter_` and `spreadAdapter_`, sits on the read side. The one import, `unnamed.Strings2`, and the `Strings2.adapterFor` calls are the only things tying this file to that helper class.

What I need is for the lookup to go through `unnamed.Strings` rather than `Strings2`. The sibling model classes (SparklesModel, SkyModel, DispersionModel) all use a similar lookup-and-cache pattern, so this has to be the same mechanical swap in every one of them. Otherwise the two helpers end up coexisting. I'm assuming `Strings.adapterFor` has the same signature, taking a Gson and a Class and returning a TypeAdapter of that type. I still need to confirm that in `Strings` before relying on it, because a generic or overload mismatch would only show up once the code compiles.

I see two ways to do this. I could keep `Strings2` as a thin forwarder and leave the models alone, or I could replace the helper with direct `gson.getAdapter` calls. The first keeps the duplicate entry point alive, which is the very thing I'm trying to remove. The second rewrites the caching blocks and could subtly change behaviour if `adapterFor` does anything beyond delegating. Changing the import and the call-site qualifier is the smallest edit, and it keeps every caching block structurally the same: the same null check, the same field assignment, the same adapter types.

None of the edge cases move. The lazy caching is untouched, so each adapter is still resolved once and reused. The read side shares `this.floatAdapter` across the size, speed, density, hue and spread properties, and that sharing stays as it is. The PointF lookup, which is nested one level deeper inside the read branch, gets the same qualifier change. The file has no `Strings2` references beyond the import and these adapter calls, so nothing is left dangling.

Beyond the models already mentioned, I have to find every other model class that still imports `unnamed.Strings2` and update it the same way. After that I'll check whether `Strings2` has any remaining callers. If it doesn't, it can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

For tests, round-trip serialization of each affected model is what pins this down. For SmokeModel, build an instance with distinct values for the eight properties, including a non-default PointF. Serialize it with a Gson configured with the models' type adapter factory, deserialize the result, and assert equality with the original. A second assertion should compare the JSON string against a known expected form, to catch any change in field names or ordering. It's also worth adding a compile-level guard, or simply a grep in CI, to make sure no model class refers to `Strings2` any more.